The Qibla screen still reaches the application context through a Java-style getter call, while the rest of the Kotlin code is moving to property access on shared holders and settings objects. This call style should match so the callers read as idiomatic Kotlin and stay consistent.

In QiblaActivity, three places call AppContextHolder.getContext(). Two of them build a compass through CompassHelper.getCompass when the screen starts and when it renews. The third passes the context to PermissionHelper.hasAllPermissions for the coarse and fine location check that decides between Retry and opening app settings. The holder is probably being reshaped into a Kotlin object that exposes context as a property. The same shift is happening elsewhere, for example HadithSettings.pageLayout and fontSize replacing their getters, so these call sites should read AppContextHolder.context.

Behaviour should not change. The same context object reaches the compass factory and the permission helper, and compassStatus, the "new" or "renew" scene params and the permission branch stay exactly as they are. I still need to check whether other Java or Kotlin callers use getContext(). If Java callers remain, a @JvmStatic annotation or a Java-friendly accessor may be needed. There is little to test beyond the build compiling and the Qibla screen still finding the compass and the location permission state as before.